The network callback classes, RongTokenCallback among them, are final Kotlin classes. No caller can subclass one to reuse its response parsing while adjusting its behaviour. I want them open for extension so a screen can tailor a callback instead of copying it.

RongTokenCallback extends StringDialogCallback and overrides onSuccess. It logs the body under "融云-token" and then parses the JSON, but the class is declared without a modifier. In Kotlin that makes it final, so nothing can extend it. The same holds for the sibling callbacks: RegisterCallback, OrderDetailCallback, ServeCollectCallback, SearchServeCallback, SearchFriendsCallback, SeckillCallback and SearchHistoryCallback. The fix is to mark each class open. I could also add another layer of listeners or copy the classes, but that duplicates parsing that already works.

Opening the class does not make its non-override members open in Kotlin. It is an override, so it stays open unless marked final, which means subclasses can replace it. Anything else they need to override would need its own open modifier. Constructor signatures stay unchanged, so existing call sites are probably unaffected. For the list-building sibling callbacks, I am also switching local lists from MutableList to ArrayList. That probably matches what the DataBean fields expect, which still needs a look. A test should subclass RongTokenCallback, override onSuccess, and confirm it compiles and is invoked.